Some small helper methods in the ad-config disk cache hold a value in a local variable only to return it or pass it on on the next line. This clutters code that is otherwise simple to read. The cleanup should leave behavior exactly as it is, so that later changes to the cache logic are easier to review.

In MiAdConfigDiskCache, getSPHelper fetches SharedPreferenceHelper.getInstance(mContext, "MiAdConfig") into a variable named helper and then returns it. The black-list write path does something similar: it stores getBlackListFilePath() in filePath only to build a File from it. Neither variable is reused or checked in the lines I'm touching. So I can inline both, returning the getInstance call directly and passing getBlackListFilePath() straight into the File constructor. The comment about deleting the old file, the exists/delete check, and the surrounding try stay as they are. I'll keep the scope to these inlines rather than restructuring the stream handling.

ConfigCacheManager has the same pattern in its expiry check, where a boolean result is computed from lastModifiedDeadLine <= currentTime and then returned. I'll inline that too and keep the comparison exactly as <=. Since nothing observable changes, existing tests should pass untouched. A test worth having pins the expiry boundary: when the deadline equals the current time, the check should count as expired.